Panel widget types whose states are a subclass of the panel state, like the choice panel, have no typed way to read and write their own properties. Each such type has to work around the generic property plumbing and has no clear rule for keys it does not handle. I want these types to get and set int, float and object values and attach listeners to keys, all against their own state class. A key a type does not handle should go up to its parent panel type. If no panel type handles it, it should fail as an unknown parameter.

Today PanelWidgetType maps property ids to the fields and accessors of ParameterHolder and sends unknown ids to its super type. It also shares a lazily created static descriptor for id 7716, and createNodeState throws because the type is abstract. None of that knows about a panel-specific state class. A type like the choice panel carries a ChoicePanelState with a choice index, a tab bar alignment and per-key listeners, and it has nowhere to hook reads and writes that take that state directly.

I plan to make PanelWidgetType generic over T extends PanelWidgetState. It will get a set of overridable hooks taking a T, a key and a value. These cover set, get, apply and store for int, float and ItemValue, plus the several listener-taking variants for ValueListener. A subtype overrides the hooks for the keys it owns and calls super for the rest. By default each hook passes the call to the parent type if getParent() is a PanelWidgetType. Otherwise it throws unknownParameter(key). The split panel layout base handles its parent chain in the same way, so the two families stay consistent. I prefer this to having every subtype cast a PanelWidgetState, because the generic bound lets the compiler check the state class in the override signatures.

The parent is reached through a raw PanelWidgetType, so the state goes up as a plain PanelWidgetState. That is fine because T is bounded by it. The walk ends because the base panel type's own parent is probably not a panel type, so its hooks throw instead of recursing. I'll confirm the parent chain has no cycle. The thrown error comes from unknownParameter. The test expects IllegalArgumentException, so I need to check that this is what unknownParameter builds. Making the class generic turns existing uses of PanelWidgetType into raw types. Those subclasses and references need a look for raw-type warnings or places that should now name their state class.

Alongside this, ChoicePanelWidget and ChoicePanelState need to exist and override these hooks for their keys. The choice index looks like key 9120 and the tab bar alignment like key 9122. ChoicePanelState only fires listeners when the new value differs from the old one. Its listeners live in a map keyed by property id and are created on demand, so a key with no registered listener notifies nobody.

A test should take the shared instance and create a state. It should register a listener on key 9120 through setRgbProperty, apply 2 to that key and 0.5f to key 9122, then read both back. Exactly one notification should have arrived. A second test should ask for an int on an unhandled key such as 9999 and expect IllegalArgumentException. That proves the fall-through reaches the top of the panel chain and fails there, rather than returning a default or looping.